When an image is saved through a handler that supplies its own output stream (the `context`), that stream is closed only if the write succeeds. If writing the data, or adding it to a pending batch, throws, the handler's stream stays open. Callers then leak the target they handed over, and the file or resource behind it may stay locked or half-written. The handler's stream should always be closed once the decoder is done with it, whether storing the image succeeded or failed, while the exception still reaches the caller.

Right now the method picks one of three branches. If `names.batch` is set, it checks the normalized temporary name and adds a `StoredImage` to the batch. Otherwise, if `context` is non-null, it writes the data to `context.getWriter()`. Otherwise it calls `names.prepare()`, opens a `FileOutput` at `imgName`, and closes that output in its own finally. After the branches come a plain `if (context != null) context.close()` and then the key built from `imgName`. Because that close is ordinary sequential code, any exception from the batch path or the handler write skips it. Only the self-opened `FileOutput` is protected today.

The fix is to put the whole branch selection in a try block and move the `context` close into its finally. Closing in every branch would repeat the code, and it would miss the batch branch, which also runs when a context exists. The existing comment says the handler's target is closed whichever branch stored the data, so a single finally matches that intent. The inner try/finally for `s1` stays as it is, so a failing file write still closes `s1`. If `context.close()` itself throws inside the finally, it hides the original error. I accept that, since it is the usual Java behaviour without try-with-resources. The return of `names.toKey(imgName)` stays after the finally, so it is reached only on success.

A test should use a handler whose writer throws on write and check that `close` is still called and the exception still propagates. A second case should check that a context is closed when a batch is pending.